A backdrop built from channel tiles (PanelContentLambda kind 1) needs each tile to show something for its channel. It should show the channel's logo when the channel has one. When the logo is missing or blank, it should show the channel's name as text, so no tile is left empty.

HomeUi already draws the Streams tile, which falls back to the logos of the live channels. Nothing in it, though, draws a single channel's tile label for the channel-tile backdrop that PanelContentLambda kind 1 renders. I want one composable-style static method on HomeUi that takes the Channel, a modifier, the composer and the changed flags. It opens its group with a fixed key. If channel.logo is non-null and not blank, it hands the logo URL to the image loader, with the channel name as the content description and the same modifier. Otherwise it draws channel.name in textSecondary with bodySmallStyle, on one line without wrapping.

A blank string counts as no logo, so an empty logo field does not produce a broken image. The method also has to register its restart scope, re-invoking itself with changed | 1 so recomposition works like the other HomeUi blocks. The call site in PanelContentLambda probably still needs a look to route kind 1 here. A test should pin down three cases: a logo, a null logo and a whitespace-only logo.